The slot constants that number the data groups in GameData are called SLOT_SHOP_FIRST through SLOT_SHOP_NINTH. Those names say nothing about which group owns each slot. In the initialization code this reads badly. The extras group takes the "ninth" slot and the outfit group takes the "eighth", and extras is added before outfits, so the ordinal names make the sequence look wrong even though it is intended. I want each slot constant named after the group it belongs to. The numeric slot values must not change, so saved data keyed by slot keeps loading as before.

GameData extends ItemGroup and declares nine private static final int slot constants. The first is 0 and each of the others is the previous one plus one, which gives values 0 through 8. The constructor adds the groups in this order: upgrades, bonuses, coin packs, pack list, promos, wallet, pack group, extras, then outfits. Each one gets its slot from one of these constants. Extras uses SLOT_SHOP_NINTH and the outfit group uses SLOT_SHOP_EIGHTH. A comment states that the eighth slot is added after the ninth.

The names are the whole problem. "SHOP_EIGHTH" and "SHOP_NINTH" describe a position, and they imply an insertion order that the code deliberately doesn't follow. That mismatch is the only reason the comment has to exist. The word "SHOP" also doesn't fit every group; the wallet, for example, is probably not a shop item. If each constant is named for its group, the call sites read directly, such as new OutfitGroup(SLOT_OUTFITS), and the out-of-order addition no longer looks like a mistake.

One option is to reorder the addItem calls so extras comes after outfits, or to swap the two slot values so they follow insertion order. I'm not doing either. Slot numbers are probably how saved preferences or serialized data get keyed, given the setPrefix and load() calls that follow. Changing the values could scramble existing saves. I can't confirm from here that insertion order has no side effects, so I'm also leaving the order of the addItem calls alone. The change is a rename only. Each new constant keeps the value of the one it replaces, so the chain still goes 0 through 8 in the same order: upgrades 0, bonuses 1, coin packs 2, packs 3, promos 4, wallet 5, pack group 6, outfits 7, extras 8. The outfit constant has to be declared before the extras constant to keep those values.

The constants are private, so nothing outside this class can reference them and no other file needs to change. The comment above the outfit addition still needs updating to talk about the outfit and extras slots instead of eighth and ninth, because the ordinal wording no longer matches anything. The requirement that each slot stay distinct still applies, and the comment should keep saying so.

A test should assert that every group ends up on the same slot number as before. The outfit group should report 7 and the extras group 8. The test should also check that all nine slots are distinct. A round trip is worth adding too: save data with the current build, load it after the rename, and confirm the outfit and extras data go back to the right groups.